When a plugin component is resolved to a dynamic process, the lookup crashes if the list of available process names is empty: the modulo and the list access both fail. The mapping should tolerate an empty list and report no dynamic process instead of throwing, so plugin startup does not abort.

In DynamicProxy, the method that maps a component's declared processName to a dynamic process takes an index from pluginPackage.indexOfProcess. If that index is at least processNames.size(), it wraps the index with a modulo, then calls processNames.get(index). The same pattern appears in three branches, the two standalone cases and the final fallback. With an empty processNames, any non-negative index passes the size check, and the modulo by zero throws ArithmeticException. Even without that, get on an empty list throws IndexOutOfBoundsException. The branch that uses the current process when ActivityHelper.belongsToCurrentProcess holds does not use the list, so it is not affected.

I'll guard each of the three places the same way. The wrap runs only when the list is non-empty, and when it is empty dynamicProcess becomes null. The existing log line already prints whatever dynamicProcess is, so it will show null. Callers probably need a look to confirm they handle a null return.

A test should cover three cases. An empty process list should yield null without throwing. An index past the end of a non-empty list should still wrap as before. An index within range should select that entry.